In the brand services list, a brand with no logo URL shows an empty slot, and so does a brand whose logo fails to load. The leading "Carburanti" entry has no logo URL, so it always looks blank or broken. Each such entry should show a caller-chosen fallback icon instead. Recycled rows must not keep a stale image from another brand. Logos should also stay cached in memory so scrolling does not reload them again and again.

Right now getView hands each pair's first.getImg() to ImageLoader.getInstance().displayImage with only the target ImageView. When the row has a second brand, it does the same for second.getImg(). No DisplayImageOptions go with these calls, so whatever the loader's global defaults are decide what happens on an empty URI or a failed load. Those defaults set no placeholder here, so the Carburanti entry, which has no image URL, never gets an icon. A failed download leaves the view blank, or perhaps leaves the image from the brand this recycled row showed last.

I'd let the adapter take a defaultIcon resource id in its constructor. From it I'd build a single DisplayImageOptions with showImageForEmptyUri and showImageOnFail both set to that icon, plus cacheInMemory(true). Both displayImage calls would use those options. I'd build the options once and keep them in a field, rather than per getView call, because they never change between rows. Another way would be to special-case the Carburanti entry and call setImageResource directly, but that misses failed loads, and it mixes manual image setting with the loader on views that get recycled. Letting the loader handle both cases keeps one code path. Since the icon comes from the caller, the adapter doesn't have to know which drawable fits.

The constructor signature changes, so every caller that builds a BrandServicesAdapter needs a look and must pass an icon. The dialog that imports this adapter probably builds it that way. A test should check three things: a pair whose first has a null or empty img shows the default icon, a bad URL falls back to it, and a recycled two-logo row reused for a fallback entry shows the icon instead of the old logo.